The underwood photo-layout experiment manager no longer compiles. The experiment's config and auto-order policy types now live as top-level classes in the composer abtest package, and the resources auto-provider exposes its accessor under a different name. Other classes, such as the reviews list factory, have already been brought in line. This manager still refers to the old nested types and the old accessor. It should build against the current API and keep its behaviour: the same config, the same large-screen check and the same auto-order policy.

Today the manager keeps a final config field typed as the nested UnderwoodQuickExperiment.Config. Its constructor fills the field once by casting the result of quickExperimentController.getConfig(underwoodQuickExperiment). getAutoOrderPolicy returns the nested UnderwoodQuickExperiment.AutoOrderPolicy. The static create method gets Resources through ResourcesMethodAutoProvider.getInstance(injectorLike). UnderwoodQuickExperiment is now declared as QuickExperiment<UnderwoodQuickExperiment$Config>, and it builds that config from the group's parameters. Config is now a standalone class, and its autoOrderPolicy field has the type UnderwoodQuickExperiment$AutoOrderPolicy. Every reference the manager makes to the nested forms therefore points at types that no longer exist.

The fix is a rename at each of these sites. The field type, the cast and the return type of getAutoOrderPolicy switch to the `$` classes, and the provider call becomes getResources. The reviews factory made the same provider swap, so I follow it. I considered dropping the cast now that the interface is generic. But getConfig on the controller may still return a raw or Object type, and I have not checked that. So I keep the cast and change only what it names.

Behaviour should not move. The config is still read once and kept for the life of the instance. The large-screen test still divides width and height by density and compares the smaller one against 600. The accessors return the same fields. One thing to note is that a missing or unknown policy string now yields NONE. Any other file that still uses the dotted nested names needs checking too, probably other readers of this experiment's config. A test should build the manager with a stubbed controller and confirm that the config fields and the auto-order policy it returns match what the controller gives it.